The term repository calls TeacherApi methods whose names probably don't match what the interface declares, so the teacher module likely won't build. The two term lookups should reach the correct class-term and score-calculation endpoints without changing how callers use the repository.

Right now getClassYearTerms and getTermResultStatus each forward classId to a TeacherApi method with the same name as the repository method. That interface probably names its methods after the backend endpoints, not after the repository methods, so these calls no longer line up. The same mismatch appears in ArchiveRepository, ClassMemberRepository, TeacherHomeRepository and the pending-count repositories, so I'm fixing them together. I could rename the interface methods to match the repositories, but other code probably calls those interface names. Pointing each repository at the existing endpoint method keeps the change small and leaves the repositories' public names and signatures as they are, so view models need no changes.

I still need to confirm that the endpoint methods I target return the same types: a List<ClassYearTerm> observable for the year-term call and a TermResultStatus observable for the status call. Otherwise the compile error just moves somewhere else. classId must still be passed through unchanged. A test should mock TeacherApi and check that each repository method calls the expected endpoint with the same classId and returns the mocked observable as is.